The publish-post fifth step still calls the old helper APIs: `obtainViewModel`, `setOnClickBlock(view) { }` and `ShuMeiIdentifyUtils.checkText`. The other posting steps now use the shared `bindViewModel`, the `view.setOnClickBlock` extension and `ShuMeiIdentifyUtils.identifyPosting`. Bring this step in line so every step uses the same APIs and the same content check.

Right now the fifth step gets the activity-scoped PublishPostsVM through `obtainViewModel(requireActivity(), EventCodes.eventLoad, ...)`. It wires the cancel button and the location layout with a `setOnClickBlock(view) { }` call that takes the view as an argument. It checks non-empty text with `ShuMeiIdentifyUtils.checkText`. The neighbouring steps now call `bindViewModel` with the same arguments, use the `setOnClickBlock` extension from app.spans on the view itself, and call `identifyPosting` for the text check. The fifth step uses the old names and should be moved to the shared ones so the steps match. Whether the old helpers still exist needs a check in the project.

These are call-site swaps, and behaviour has to stay the same. The view model stays scoped to the activity with the same event code. Empty text still dismisses straight away. Non-empty text dismisses only when the callback reports true, and a failed check leaves the dialog open. The location click still calls `onPhotoSelect`. A test should check both cancel paths: empty text dismisses, a passing check dismisses, and a failing check does not. It should also check that the shared view model instance is the one the other steps get.